In the flashlight widget receiver, the local variable that holds a camera's LENS_FACING value is called cOrientation. That name suggests sensor orientation, not which way the lens faces, so the camera-picking loop is misleading to read. Rename it to say what it holds, with no change to which camera gets chosen.

The loop in FlashlightWidgetReceiver walks camManager.getCameraIdList(). For each id it reads CameraCharacteristics.LENS_FACING into an int named cOrientation. A back-facing camera with FLASH_INFO_AVAILABLE sets cameraId. A front-facing camera with a flash sets cameraId and breaks out of the loop. So a front camera with a flash wins, which matches the Spanish comment. The trouble is the name. CameraCharacteristics has its own SENSOR_ORIENTATION key, so cOrientation invites confusion. I'll rename it to lensFacing, matching the constant it reads. The same cleanup renames other vague identifiers elsewhere, like myReceiver, arg0, textView and seekBar.

This is a pure rename. The comparisons, the break and the auto-unboxing of the LENS_FACING and FLASH_INFO_AVAILABLE values stay exactly as they are. The possible null-unboxing of those values is a separate concern, and I'm not touching it. A test, or just a compile and a manual check, only needs to confirm that the same camera id is picked as before.